Several Robolectric test classes each carry their own private copy of the same small helpers: reading an alert dialog's message text, finding the top showing dialog and tapping a view in it, and reading a TextView's text with non-breaking spaces normalised. These duplicates drift and clutter the tests. They should be kept once in the shared test utilities, and every test class should use that single copy with unchanged behaviour.

In this account test, a private message(Dialog) looks up android.R.id.message, casts it to a TextView and returns its text as a string. It is the only reason this file imports android.app.Dialog. MainActivityTest and LoginFragmentTest have the same method. CashRecordFragmentTest has its own tapInDialog, topDialog and text, the last replacing '\u00a0' with a space, and SalesReportFragmentTest probably has a similar text helper. Since TestApp is already the shared helper class every test calls (type, click, waitFor, dialogButton), I'll move these helpers there as dialogMessage, topShownDialog, tapInTopShownDialog and textWithPlainSpaces instead of creating a new base class. The tests use a custom runner, so a base class would fit poorly.

The moved code has to behave exactly as before. topShownDialog keeps the last showing entry from ShadowDialog.getShownDialogs(). Tapping still goes through TestApp.idle(). dialogMessage keeps the same lookup and cast, so a dialog with no message view still fails the same way. After the calls are redirected, Dialog, TextView, View and ShadowDialog imports become unused in some files and should go, along with stray blank import lines. I'll check that each file still uses ShadowDialog before dropping its import. Here it stays for getLatestDialog. No new test is needed: the existing assertions on the welcome_activate and update_info messages, the login error and the "Kč"/"€" balances must pass unchanged.